The coroutine helpers are split across several spellings: CoroutineUtils.execute, CoroutineUtils.launch and launchCatching. We want one helper, called the same way everywhere, so screens like the refuel entry save read consistently. Behavior must not change, and callers must be easier to read and maintain.

RefuelEntryActivity.save() runs its save through CoroutineUtils.execute(lifecycleScope, { ... }), and it imports CoroutineUtils to get there. The same codebase also uses CoroutineUtils.launch with work/success/fail names and a lifecycleScope.launchCatching with operation/onSuccess. That is three spellings for one idea. The goal is a single extension, app.util.execute, taking block, onSuccess and onError and called on a CoroutineScope. Here that means swapping the import and calling lifecycleScope.execute({ ... }). The lambda that builds the Refuel and whatever callbacks follow it stay as they are, passed by position, so this depends on the parameter order staying block first.

I prefer a receiver extension to keeping CoroutineUtils as a wrapper object. It reads naturally on lifecycleScope and on a class that is itself a CoroutineScope, such as AbstractStationPickerActivity. The other call sites need a look too, along with removing the old helpers if nothing else uses them. A test should confirm that the save still runs once in the lifecycle scope and that errors still reach the failure callback.